The refresh callback's `onRefresh` method takes its argument under the meaningless name `p0`. That name then appears in every one of the fifteen branches (kinds 0 to 13 plus the default). Anyone reading or debugging a branch has to look back at the `OnRefreshListener` signature to learn that it is the `RefreshLayout` that triggered the refresh.

I want the parameter to say what it is, so each branch reads clearly. Nothing about refresh behaviour should change: the same fragment method runs for each kind, and the same null checks with the same messages apply. The same cleanup is being applied to other placeholder-named parameters, so this class should match.

Right now `onRefresh` receives a `RefreshLayout` named `p0`. It switches on the stored `kind` and casts the held `fragment` to one of fourteen named fragment classes, with `UnSettledJalroToFragment` as the default. Each branch then calls `Intrinsics.checkNotNullParameter` twice. The first call checks the fragment against the label "this$0". The second checks `p0` against the label "it". After that, each branch kicks off that fragment's refresh work. Examples are `fetchSelectedEventInfo`, `requestEventInfo`, a coroutine launch on the view model's scope, or `reload(true)` and `reload(false)` for the two JalroTo fragments. The layout itself is never used beyond that null check. That is part of why the placeholder name survives so easily: nothing forces anyone to think about what it is.

The fix is a plain rename of `p0` to `refreshLayout`, applied to the signature and to every null-check call that passes it. The name follows the parameter type and the listener's purpose. It also matches how the other file's `dispatchRequest` is being cleaned up, where `p0` and `p1` become `request` and `continuation`.

One alternative is to also change the "it" label string to "refreshLayout" so the message matches the new name. I'm not doing that. The string is what surfaces in a thrown null-parameter exception, and changing it alters observable output. Keeping "it" keeps this a pure naming change. The same reasoning applies to "this$0".

Another alternative is to go further and drop the unused locals such as `basketBallSportId`, `lobbyIndex`, `euroDetailsState` and `unsettledType`. Those reads of static fields might matter if they trigger class initialisation, which would need checking first. That is a separate question, so I'm leaving them alone.

Edge cases are few, because no logic moves. The switch cases, their order, the `default` branch, and each `break` stay as they are. The flags set before work begins also stay as they are: `isReady`, `pendingReload`, the two `refreshing` fields, and the `maxDisplayCount` step-down in the lobby branch. I need to catch every occurrence of `p0` so nothing is left referring to a name that no longer exists. The compiler will flag any I miss. I should also check for a local variable named `refreshLayout` in any branch, to rule out shadowing. A quick scan of the branches would confirm this, though none appears to declare one. The Java parameter name is not part of the override's binary signature, so callers through `OnRefreshListener` are unaffected.

A test should pin down that behaviour is unchanged. Passing null for the layout should still throw with the parameter label "it". Each `kind` value should still route to the matching fragment's refresh call, and any value outside 0 to 13 should go to the `UnSettledJalroToFragment` branch and call `reload(false)`. If tests already cover dispatch by kind, they should pass untouched. That alone is good evidence the rename is behaviour-neutral.